The Screen_SiteWeb form class is hard to read because of leftover scaffolding. Some boolean literals go through throwaway locals and Boolean.valueOf before being set as properties, and some variable names are vague or misleading. In dispatchEvent the result flag is called "bool". In the component-creation loop, the container looked up from the form environment is called "containerThunk", though it is not a thunk.

I want the class tidied so that constant property values read as constants and names say what they hold. Behaviour must stay exactly the same, including the REPL and non-REPL paths.

In run, the class declares a local `debug = false` only to wrap it with Boolean.valueOf when assigning `$Stdebug$Mnform$St`. The same pattern shows up twice for TITLE_VISIBLE. The first is in the REPL branch of run, where the result of setAndCoerceProperty$Ex goes to Values.writeValues. The second is in the method that returns that call directly. In each case the local is assigned once and never read again. The surrounding calls for SHOW_STATUS_BAR already pass Boolean.FALSE directly, so these three spots are the odd ones out. A reader has to check whether the local can vary before trusting the value.

Boolean.valueOf(false) returns Boolean.FALSE, the same cached instance. Passing Boolean.FALSE directly therefore hands setAndCoerceProperty$Ex and the debug field the identical object. Nothing changes for anything that compares by identity or by equals. I prefer this over keeping the locals under better names because it matches the sibling SHOW_STATUS_BAR lines. It also removes the suggestion that these values are computed.

In dispatchEvent, the local `bool` starts false and becomes true only after Scheme.apply.apply2 returns without throwing. Inside the catch block it stays false. On the path that calls EventDispatcher.unregisterEventForDelegation it is never set. Calling it `handled` states that meaning directly and matches the existing comment saying the result stays false on failure. Only the name changes. The assignment points and the return stay exactly where they are.

In the component-creation loop, `containerThunk` holds whatever lookupInFormEnvironment returns for the container symbol. That is the container component itself, or Boolean.FALSE when the symbol is unbound, as the comment already notes. It is passed straight to Invoke.make as the constructor argument and is never called, so "thunk" is wrong. Renaming it to `container` makes the line read as what it does: build the component with its container. I leave the unbound case alone. The comment documents it and this cleanup is not meant to change behaviour.

No other file needs touching. All the names involved are method locals, and the property symbols, field names and call signatures stay as they are. The REPL and deferred branches keep their structure, and the comments around them stay accurate. I need to keep the edit limited to these spots. In particular, the TITLE_VISIBLE value in the REPL path must still be fed to Values.writeValues with `$result`, and the returning method must still return the call's result.

For tests, the useful checks are behavioural equivalence. After form initialisation, `$Stdebug$Mnform$St` should be Boolean.FALSE. TitleVisible should end up false in both the REPL path and the deferred property path. dispatchEvent should return true when a bound handler runs cleanly. It should return false when the handler throws, and false when the component name is unbound, in which case the delegation is also unregistered. Component creation should still build each component with the looked-up container and store it in the matching field. Existing form-level tests probably cover most of this, but I'll still need to look at what is there.